The store test and the shared test base refer to the billing client through an unclear short name (`ob`), while the billing code they exercise is moving to the Play Billing library's real types. The tests need to refer to the same billing client class as the app, so that they keep compiling and stay readable next to the payment code they cover.

Right now StoreTest imports `unnamed.ob` and uses two of its static helpers. One is `ob.recordPurchase("coins_1200")`, which gives back a token. The other is `ob.isPurchaseRecorded(token)`, which the test asserts on after the resync. AppTestBase also wires `BackendServer.purchaseCheck = ob::isPurchaseRecorded`. PayManager is moving to `com.android.billingclient.api.BillingClient`, `BillingResult`, `PurchasesUpdatedListener` and related types, and its `billingClient` field becomes a `BillingClient`. If the tests keep referring to `ob`, they point at a class the app no longer uses under that name. So the test helpers have to go through `BillingClient` as well.

The change is mechanical. I swap the import and call `BillingClient.recordPurchase` and `BillingClient.isPurchaseRecorded`. I keep the argument and the assertions the same: the credit of `before + 1300` and the check that the purchase stays recorded. That way the test still pins the behaviour it covered before, where the purchase is credited once and its token is removed. The static helpers are test-only, so I still need to confirm that the `BillingClient` the tests compile against really provides them. AppTestBase's method reference has to change at the same time, or the backend's purchase check breaks.